VideoBase is torn down every time any activity stops. When one activity hands off to another, the new activity starts before the old one stops, so video support is deinitialized while an activity is still visible. VideoBase should stay up until the last started activity stops.

At present onStart calls VideoBase.init on every activity start, and onStop calls VideoBase.deinit on every stop without any condition. The comment in onStart says so outright: unlike the core logic, it does not count activities. Android lifecycle ordering breaks this. When activity A opens activity B, B's onStart runs before A's onStop. So the deinit triggered by A's stop undoes the init B just performed, and B is left without video. The fix is to keep a count of started activities in AppActivityLogic. onStart increments it, and onStop decrements it and deinitializes only when the count reaches zero.

I leave init on every start as it is, because it has already been run repeatedly and is probably tolerant of that. Lifecycle callbacks run on the main thread, so a plain int is enough. I also update the comment. A test should pin down three cases. Overlapping start-A, start-B, stop-A must not deinit. The final stop must deinit. A later restart must init again.